The app's connectivity and cart behaviour need to match what users actually see. When the app starts offline and the connection then comes back, the WebView should leave the offline page and load the site's home page again. Today it stays where it was. The cart also needs fixing. A cart hidden for payment should reappear when the user reaches the deals or menu page by the real, full page address. At present only the deals case is covered, and only with a bare path. Without this, users can get stuck offline or lose the cart.

The connectivity test launches MainActivity with no active network and asserts that Constants.NETWORK_AVAILABLE is false without delivering any broadcast. That leans on whatever the initial state happens to be. On a device, a newly registered receiver is handed the sticky connectivity state right away. So the test should send one connectivity change straight after launch, to model that offline delivery, before asserting. When Wi-Fi returns, the test currently asserts that the loaded URL equals the one from before, which locks in the wrong behaviour.

I want the reconnect to load the site again, and the target page is home. The new load may not be synchronous, so I'll wait for a URL that differs from the earlier one with TestSupport.awaitNewUrl. Then I'll decode its appurl payload with appUrlJson and check that ReturnURL is "home". Probably that payload only decodes cleanly because the app URL is now built with NO_WRAP and Uri-encoded. Because of the wait, the test has to declare InterruptedException.

For the cart, the test passes Constants.DEALS to onPageStarted on its own, yet real navigations arrive as full addresses. I'll build it as Constants.BASE_URL + "/" + Constants.DEALS, so the test exercises the same matching the app sees. The menu page should clear HIDE_CART_FOR_PAYMENT too. I'll set the flag back to true before the menu case, so that asserting false proves the menu navigation itself reset it and not the earlier deals step. Whether the matching in the activity handles full URLs for both pages still needs a look.